The list preference row and its selection dialog are styled through a general theming helper, not the app's font handling, so their typeface can drift from the rest of the settings screens. Both should get the same fonts that other preferences and alert dialogs use.

Right now ListPreference calls ThemeUtils.styleView(view, true) in onBindView and ThemeUtils.styleDialog on the AlertDialog in showDialog. What these two calls need to do is set fonts, so I want to send them through FontManager, using its preference-row method and its alert-dialog method. That way font behaviour for preferences lives in one place. I'll keep the boolean second argument because it carries the same meaning for the row. Keeping ThemeUtils and adding font calls inside it would leave two paths deciding typefaces, so I'm swapping the calls instead.

The dialog call still has to come after super.showDialog, because the dialog only exists then, and the AlertDialog cast stays. The class comment still mentions ThemeUtils and should be reworded. Other preference classes probably use ThemeUtils the same way and need the same switch, and it's worth checking whether anything else still uses ThemeUtils. A test should check that the row's text views and the dialog's title and list items get the FontManager typeface.